The profile view model is still called ProfileViewModel2. That name says nothing about what the class does, and it suggests there is a first version somewhere. The class serves the profile settings screen and is shared with ProfileFragment2. We want it renamed to match that role, and its generated factory renamed with it. Injection must keep working: the Dagger component, the view model map key and the fragments that request the view model have to agree on the new type. Nothing should change at runtime.

Right now ProfileComponentImpl in DaggerAppComponent holds a Provider<ProfileViewModel2> built through ProfileViewModelFactory.create from the context, user id and ProfileDao providers. It wraps that provider in DoubleCheck so the instance is scoped to the component. It then exposes it in a singleton map keyed by ProfileViewModel2.class. The comment there says ProfileFragment2 and ProfileSettingsFragment share one instance when they are injected through the same component. The trouble is the name. "ProfileViewModel2" does not describe the class and reads like leftover versioning. I'm renaming it to ProfileSettingsViewModel and the factory to ProfileSettingsViewModelFactory.

This is a pure rename. The factory's constructor, its static create and its get() keep the same three providers in the same order. The DoubleCheck scoping and the singleton map stay as they are. I'm leaving the field names profileViewModelProvider and bindProfileViewModelProvider, and the module method bindProfileViewModel with its parameter profileViewModel2, as they are. Renaming those touches more code for no behavioural gain. The map key is the piece that has to stay consistent. The @ViewModelKey in ProfileViewModelModule, the class literal in getMapOfClassOfAndProviderOfViewModel, and the viewModels<...> type argument in ProfileSettingsFragment must all name the same class. Otherwise the factory lookup fails at runtime instead of at compile time. ProfileFragment2 probably requests the view model too and needs the same update, and I still need to grep for any other references, such as imports, tests or other components.

A test should pin down that, within one ProfileComponent, ProfileSettingsFragment and ProfileFragment2 receive the same ProfileSettingsViewModel instance. It should also check that the factory resolves that class from the map.